Video setting changes reach the wrong code. When a user toggles HDR10, switches a filter, picks a camcorder resolution or changes the dual PiP state, the video presenter reacts as if some other setting had changed. HDR10, for example, runs the lens-type logic. Every entry in the presenter's setting-change listener map needs to point at the handler for its own key. The presenter's relay and dispatch helpers also need readable names that match what they forward to, so that a wrong route is easy to spot. Without this, recording state can drift from the settings the user chose.

`initializeSettingChangeConsumerMap` builds an `EnumMap` from each `CameraSettings.Key` to a `VideoPresenterSettingListener`. Each listener is built with `this` and a handler number, and the number picks which of the presenter's handlers the listener forwards to. Today HDR10_RECORDING and HDR10_PLUS get 24, the two filters get 22, the three resolution keys get 26, DUAL_PIP_STATE gets 27, and the rest count up from 0 starting at DUAL_PIP_TYPE. VIDEO_AUTO_FRAMING gets a listener only when `SUPPORT_VIDEO_AUTO_FRAMING` is supported, or when both the front wide camera and front video auto framing are supported.

I compare these numbers with the listener's cases, and each case is named after the key it is meant for. Every key except DUAL_PIP_STATE sits one below its own case. Case 24 is the lens-type handler, so HDR10 changes go there. Case 22 is beauty level, so filter changes go there. Case 26 is auto-framing lens, so resolution changes go there. DUAL_PIP_STATE at 27 reaches the resolution handler, and DUAL_PIP_TYPE at 0 reaches the dual PiP state handler. This is a uniform off-by-one with wrap-around, not a few stray entries. The groups stay intact: both HDR10 keys, both filters and all three resolution keys still share a handler after the shift.

The fix is to move every key up by one and wrap DUAL_PIP_STATE to 0, which puts the top case at 27 for the resolutions. I considered moving the cases inside the listener to fit the current numbers. I am not doing that because the case names already describe the right handler, so the map is the side that is wrong. A cleaner design would replace the integers with direct method references. I am keeping the existing dispatch shape to keep this change small. I am also extending the comment to say that the numbers are the listener's cases, so the next reader knows where to check them.

The relay helpers make this hard to audit. Several call methods with unclear names such as `_lambda$initializeSettingChangeConsumerMap$8`. I am pointing those at descriptively named handlers such as `onAutoFramingLensSettingChanged`, `forwardOverriddenTypeChanged`, `forwardQuickTakeTorchChanged` and `forwardZoomValueChanged`. `relayCameraSettingChange` will go through `notifyCameraSettingChanged`. I am adding static relays for the remaining handlers: dual PiP, PiP type, back torch, the APV indicator, night video and its menu, log video mode, video format, HLG, body beauty, beauty performance, beauty level, reconnect condition, lens, HDR10+ and camcorder resolution. I am renaming the three `dispatch…` helpers. `dispatchSettingChangeConsumer` will forward to `forwardLogVideoChanged` rather than `onConsumerMapSettingChanged`, and that target needs a careful check. Every instance method these relays call has to exist on the presenter with the `(Key, int, int)` signature.

Other code also needs a look. I need to check that `VideoPresenterSettingListener` calls the new relay and dispatch names in the right cases, and that nothing else still calls the old names `dispatchApvIndicatorRelatedSettingChanged`, `dispatchStereoCapture` or `dispatchConsumerMapSettingChanged`. Case numbers above 27, or gaps in the listener's switch, would show that my reading of the shift is wrong.

A test should build the map with a mocked or spied presenter. For each key, it should fire the listener and assert that exactly that key's handler runs with the key and the old and new values unchanged. It should cover the shared handlers explicitly: both HDR10 keys, both filters and all three resolutions. It should check the wrap case, that DUAL_PIP_STATE hits the dual PiP state handler and not resolution. It should also check that VIDEO_AUTO_FRAMING is absent from the map when none of its feature conditions hold, and present when only the front wide camera and front auto framing pair is supported.